The generated-style binding classes in the app still refer to the data binding runtime through short, unclear names: `m4.c_2` for the binding component, `m4.f_2.u` for view mapping, and one-letter methods like `r()`, `s()`, `x()`, `m()`, `v()` and `o()`. Even their own comments use these letters. That makes the binding lifecycle hard to read and keeps these classes out of step with the standard androidx data binding API. The health-connect card binding should use the standard androidx names for the component type, view mapping, pending check, invalidation, rebind, property notification, field change and bind execution. Its runtime behaviour must stay the same.

`HealthConnectCardBindingImpl` extends `RequestStatusBinding`. It takes an `m4.c_2` component and builds its bindings array through `m4.f_2.u(bindingComponent, root, 20, null, viewIdIndexes)`. It overrides `r()`, `s()`, `v(...)` and `o()`, and its setters call `m(n)` followed by `x()`. Reading the bodies, `r()` reports whether `dirtyFlags` is non-zero. `s()` replaces the flags with 0b10000 and then calls `x()`. `v` answers field changes. `o()` snapshots and processes the flags. Those are exactly the roles of `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings` in androidx `ViewDataBinding`, with `x()` as `requestRebind` and `m(n)` as `notifyPropertyChanged(n)`. The trouble is only the naming. Nothing in the logic is wrong, but nobody can follow the lifecycle without holding that mapping in their head.

I am renaming in place rather than adding aliases or wrappers that forward the standard names to the letters. Forwarders would leave two vocabularies in the file and hide which one is really overridden. The sibling binding classes are moving the same way: the filter sheet, subscription and request-state bindings are switching to `androidx.databinding.DataBindingComponent`, `ViewDataBinding.mapBindings`, `IncludedLayouts` and the standard method names. This class should match them. The comments need the same treatment. The field comment saying the flags start at -1 "so r() reports pending work even before s() has run" must name the real methods. So must the note that every mask tested in `o()` includes 0b10000.

Behaviour has to stay identical. `dirtyFlags` still starts at -1L. The constructor still calls invalidation as its final step, after every field is assigned, so the first pass never sees an unset view. Invalidation still overwrites rather than ORs, setting 0b10000. The field-change override still returns false for every field id. Each setter keeps its bit and its notify id:
- subtitle sets 0b1 and notifies 1
- loading sets 0b10 and notifies 2
- pending request state sets 0b100 and notifies 4
- request state sets 0b1000 and notifies 3

The last two ids are not in bit order, and I must not "tidy" them. They are probably BR ids that observers depend on. The view count of 20 and the `viewIdIndexes` map passed to mapping stay as they are.

The overrides only compile if `RequestStatusBinding` actually declares the standard names. It probably needs to extend `androidx.databinding.ViewDataBinding` and take a `DataBindingComponent` in its constructor, and I still need to check that. The `@Override` annotations give me a useful safety net, because any mismatch fails the build instead of silently adding a new method. Visibility needs a look too. The overrides are `public final`, which is allowed when widening a protected base method but not when narrowing. `mapBindings` also has to be reachable from the subclass constructor.

The toolbar handling in the private constructor is unchanged. Slot 8 is bound only when that view exists, and the field is null otherwise. The rename does not affect that null path.

A test should inflate the layout and check four things. First, `hasPendingBindings()` is true straight after construction. Second, it becomes false after `executeBindings()`. Third, each setter makes it true again and notifies the expected property id, including 4 for pending request state and 3 for request state. Fourth, `onFieldChange` returns false for any field id. A second test should confirm that the root view's `dataBinding` tag points at this instance, so lookups through the standard runtime find it.